The sale home fragment cannot tell whether a load-more pull has already moved the time axis on to its next second-level tab. Code that reacts to the tab switch has no shared place to check this. The fragment also needs to keep working with the sale view model after that model's entry points change. Without this, the home page no longer builds or loads its modules.

Today SaleHomeFragment reaches SaleViewModel through ViewModelProviders in three places. The first calls preloadModules(pageId) once, guarded by HomeStaticMethodHelper.isHelperLoaded(). The second observes getModuleData() for HomeModuleBo updates. The third calls loadModules(pageId+"") when the presenter and activity are present, the fragment is added, and the member-refresh case does not apply. Elsewhere these entry points are being renamed to resetPage, getModuleLiveData and loadTab, so these call sites have to follow or the fragment stops compiling. I keep the guard, the observer body and the request conditions as they are. Only the method names change. Whether resetPage does exactly what preloadModules did is something I should still confirm in the view model.

For the tab tracking, I add a public boolean on the fragment that starts false. It follows the existing public state such as tabShareShowing, firstLoad15 and axisLocation, which other views already read off the fragment. I don't move this into the view model because that would mean a new observable for a single flag. Nothing in this fragment resets the flag, so I still need to check whether a full page refresh or a first-level tab switch should clear it. BillionsForecastView now imports SaleViewModel and ViewModelProviders, probably to reach the same instance, and its ItemReportUtil calls are renamed too. A test should pin three things: the observer still receives module data after loadTab, the flag is false on a fresh fragment, and the flag becomes true only after the load-more pull advances to the next second-level tab.